Submitting the seller info from the show/certification flow always writes to a fixed placeholder seller ("000") rather than to the seller who is logged in. The update needs to land on the current seller's own record, or sellers' submissions are lost or misapplied.

Right now `commitShowComment` in `ProfileRemote` formats the path "/seller/%s/sellerInfo" with the literal "000" and sends the params via `netClient.put`. Every seller's submission goes to that same hardcoded record, which looks like a leftover placeholder. The fix is to fill the path segment with the logged-in seller's OID. `AppManager` looks like the app-wide holder for login state, so I'll call `AppManager.get().getLoginSellerOID()` instead of threading an id through `NetRequestParams` or changing the `ShowCertificationModel` signature, which would ripple into callers.

The edge case is calling this with no one logged in. The OID could then be null and the path becomes "/seller/null/sellerInfo". It's worth checking how `getLoginSellerOID` behaves in that state and whether this screen is reachable only after login. Other remotes probably hardcode "000" the same way and need a look too. A test should assert that the URL built for the PUT contains the current seller's OID.